The screens built on the shared Lottie-plus-recycler layout still type their included app bar as the collapsing app bar binding. The other shared screen bindings are moving to the plain action-bar binding. This screen should follow so that every screen's toolbar has one consistent type and callers and subclasses compile against it.

Today LottieRecyclerBinding declares its appbarToolbar field as a CollapsingAppBarBinding, and its constructor takes the same type. Subclasses such as ScanProgressBinding2 cast bindings[1] to that type before they pass it up. The sibling base bindings (ToolbarRecyclerBinding, LottieButtonBinding, SwitchSettingsBinding3, SettingsBinding7) are switching to ActionBarBinding, and ScanProgressBinding2's casts and onChangeAppbarToolbar are switching too. If this base class keeps the old type, that subclass no longer type-checks against it.

I am changing only the field type and the constructor parameter type. The rest of the constructor stays as it is. ScanProgressBinding2's include table still names the appbar_toolbar_collapsing layout, so that layout probably needs a look to confirm it now produces an ActionBarBinding. Otherwise the cast fails at runtime. Any code that reads collapsing-specific members from appbarToolbar also needs checking. A test should inflate the scan progress screen and assert that appbarToolbar is non-null and of type ActionBarBinding.